When a host can't be reached, the speed tester reports it as 0 ms, the same as an instantly fast host. Any ranking by measured time then puts dead hosts first. Unreachable hosts should come after every reachable one.

Today `measure` opens a GET, times until `getResponseCode()` returns, and on any exception returns 0. The doc comment calls 0 "no reading". But a caller that sorts hosts by the returned value sees 0 as the smallest, fastest time, so an unreachable host outranks every working one. Rather than have every caller special-case 0, I'll make the failure value sort last on its own: a large sentinel, `Integer.MAX_VALUE` held in a long. It is far above any real reading, since the timeout is 5000 ms. Because it fits in an int inside a long, adding one to it while sorting equal values cannot overflow. `Long.MAX_VALUE` would overflow in that case.

The doc comment has to say the new meaning. Callers that test for 0 probably need a look, because they would now treat a failure as a huge reading. A test should check that a host that fails to connect returns the sentinel and sorts after a reachable one.